The app-lock data manager is reached through an extra `instance` hop, so Kotlin callers write `AppLockDataManager.instance.lockedApps` instead of addressing the singleton directly. We want it to be a plain singleton that every caller, Java or Kotlin, uses the same way, with no change in behaviour.

This activity goes through `AppLockDataManager.instance` in two places. One starts the scan with a `LockAppListSelectionCallback` and stores the returned `scanCallback`. The other compares `checkedNum` with the size of `getLockedApps()` to pick the SAFETY level, falling to DANGER at zero. I am turning the manager into a Kotlin object. Java then reaches it through the static `INSTANCE` field, and Kotlin calls members directly. The old `instance` accessor goes away, so every Java caller has to switch. That covers the activities, callbacks, `AppBean`, `LockSettings` and the settings screens, and the Kotlin adapter drops its `.instance` hop.

I could keep a `@JvmField instance` alias to limit the churn. I'd rather not leave two names for one object, so every caller moves. The singleton's state is untouched, so a test should check two things. The safety level still comes out SAFETY when the checked count equals the locked-app count and DANGER at zero. And `load` still returns a callback that gets stored.